The Priest's Wedding candy and Wedding again jobs are only tested against a small wedding, the same kind weddingIsBookedAndHeld already books. The large wedding type goes untested, so a regression in how its guests receive candy or get re-booked would pass unnoticed.

Right now thePriestGivesCandyAndWeddsAgain has Leo apply for a wedding with Mia through xwedding_apply using type 1, then invites Noa and signs in as the husband. I read type 1 as the small wedding. weddingIsBookedAndHeld probably already exercises that small guest list, so both tests cover the same path and the large wedding never runs in this suite. I want this test to apply with type 2 instead. That splits coverage cleanly between the two tests rather than adding a third, near-identical one.

The invite, sign-in and candy checks should stay the same. If the large type's guest handling differs, those steps are what will catch it. I still need to check that type 2 is accepted by the apply command under the test account's setup, and that any cost or rank requirement for a large wedding is met. I'll update the Javadoc to say this test uses the large list and that the small one belongs to weddingIsBookedAndHeld.